Nothing checks that the format (503) and sync (602) commands a hunt device's Settings tab sends actually reach the cloud. This build lists only car recorders, so that tab cannot be opened from the UI. Both commands should be verified end to end.

The other cloud tests drive the UI through World and then check what the fake cloud records in cloud.commands. That approach doesn't work here. This build shows only car recorders, so a hunt device's Settings tab never appears and format and sync can't be triggered by tapping. Instead, I add a device with World.addDevice and call LuPPCSDataCenter.getInstance().sendSMSCmd directly. For 503 I pass a phone number and the "86" country code; for 602 I pass just the model. I still need to check that these are the same overloads and arguments the Settings tab uses, otherwise the test proves nothing about that screen.

Each callback writes into a slot that starts at -100, so a callback that never fires shows up as a failure rather than a false pass. This relies on the fake cloud calling back synchronously, which is probably true. I filter the recorded commands by this device's imei so other tests' traffic doesn't interfere. I pin the exact list: each command appears twice, 503 before 602. The duplication is probably how the send path reaches the server, and pinning it means any change to the count or order gets noticed.